The help servlet fails when the request has no servlet path: it throws instead of falling back to its normal handling. It also opens every jar in the library directory and never closes them, so file handles leak on each scan. Both problems need fixing.

At the top of the request handling, HelpServlet builds a Scanner directly from servletPath. When the container gives no servlet path, that value is null and the constructor throws before the matching logic runs. I'll feed the Scanner an empty string in that case. The match then probably just fails, and the existing defaults for paramFileName and paramFileExt apply. That is gentler than adding a separate early-return branch, and it keeps the rest of the method unchanged.

In the loop over the library directory, each entry opens a new JarFile that is never closed. The manifest is read from a separate FileInputStream, and getManifest closes that one, but that does nothing for the JarFile handle. I'll wrap the per-jar body in try/finally so jarFile.close() always runs, including when a jar has no manifest or reading an entry throws. I'm leaving the body's existing indentation unchanged. A test should cover a null servletPath and confirm that the jars get closed after a scan.